Shuffle-play no longer builds against the current Spotify session and controller API. It needs to compile and behave as before: turn shuffle on, log the queue state, and queue every track after the one already playing, so that shuffle-playing a list or context works again.

Right now `shufflePlayJob` uses a bare `spotify` that nothing in this file imports, so it probably doesn't resolve. It also reads `spotify.queueDebugString` for its log line and calls `spotify.controller.enqueue(uris)`. Both of those look like parts of the old controller surface. Other call sites are moving at the same time: `await` becomes `awaitReady`, `accessToken()` becomes `tokenSource?.invoke()`, and the session now exposes `controller` directly. I'll import `DeviceIdManager.spotify` instead of passing the session around. I'll take the queue debug text from `PlaybackController.getQueueDebugString()` and use `addToQueue`. I'd rather not keep an `enqueue` alias, because that would leave two ways to do one thing.

The behaviour should stay the same. `setShuffle(true)` still runs first, the log text keeps its shape, and tracks are queued only when `items.size > 1`, as `items.drop(1)` URLs. A test should check that the single-item case never queues anything and that the first item is never queued. Other callers of the old names still need a look.